In the collection diary list, tapping like on an entry whose like flag or like count came back empty from the server crashes the app or sends a bad state. Such entries should be treated as "not liked" and "zero likes" so liking works. Two smaller problems also need fixing. Rows without photos can show a previous entry's photos after recycling. The cancel button's callback should receive the view that was actually clicked.

The like handler currently passes `t.getIszaned()` straight into `DianZan`. On success it calls `t.getIszaned().equals("1")` and `Integer.parseInt(t.getZan())`. If the server leaves the flag null, the `equals` call throws a NullPointerException. If the count is null or empty, `parseInt` throws a NumberFormatException. I'll default an empty flag to "0" before handing it to `DianZan`, and flip the comparison to `"1".equals(...)` so it is null-safe. I'll read the count once up front, using 0 when `TextUtils.isEmpty` says it's blank, then add or subtract from that. A count that is present but not numeric would still throw. I leave that alone, since the field is probably always numeric when set. A test should cover a null flag with an empty count: after one tap the entry should read "1" and "1".

The photo grid is only given an adapter when the entry has images. Since views are reused, a row without images keeps whatever adapter the last bound row left. So I'll clear it with `setAdapter(null)` in the else branch, and should check that the grid view handles a null adapter. In the cancel listener, I'll pass the `v` argument to `onCancelClick` instead of the captured `tvCancel`. The two are the same view, so this only makes the callback report the view that was actually clicked.